The parameter names on BaseTracker's abstract methods have no link to what the values mean. Examples are divider, anchor/spar, compass, waypoint, navigator and beacon/chartroom. Implementers and IDE hints get no help from them. Rename them so each says what the argument holds, as is being done across the sibling base classes.

Today BaseTracker declares spanSize(int divider, int other), traceNamed(String anchor, long spar), setTracking(boolean compass), setMark(int waypoint), traceChar(char navigator) and traceTimed(String beacon, long chartroom). The types are fine, but the names are unrelated nautical words, so anyone overriding these has to guess at the meaning. The other base classes being cleaned up settle on one small set of names: key/value for String-plus-long pairs, ch for chars, value for longs and objects, first for the leading int in two-int methods, and the property name for boolean or int setters. I follow that here with first/other, key/value, tracking, mark and ch. The methods that already read well, such as trackItem(Object item, int index), stay as they are.

Java parameter names are not part of the method signature, so subclasses and callers still compile and behave the same. Subclass overrides may keep their own names, but it is probably worth checking them for the same odd names. No behaviour changes, so the main thing to confirm is that the build still passes.